The download helper doesn't build cleanly. Its icon parameter is marked with an annotation whose name and origin are unclear, and it wires the download binder through setter-style calls. The helper should use the standard drawable-resource annotation and property access, so callers can pass a launcher icon and get status and progress callbacks.

Today `Context.startDownload` imports `f.u_2` and uses it to annotate `iconRes`. It is unclear what that annotation is, but the parameter is clearly a drawable resource id. The caller in the update dialog passes `R.mipmap.ic_launcher`. So `androidx.annotation.DrawableRes` is the right marker, and lint will still check the argument. In `onServiceConnected` the code casts the binder to `ApkDownloadService.DownloadBinder` and calls `setResultListener` and `setProgressListener`. I'll assign `resultListener` and `progressListener` as properties instead. That only works if `DownloadBinder` exposes them as mutable Kotlin properties, which I still need to confirm in the service.

Behaviour should stay the same. The status listener is still wrapped in `UnbindingStatusCallback`, so the service is unbound before the caller is notified. A null binder still skips everything through the safe-call `also`. The dialog has moved to the extension-style calls (`startDownload`, `installApkFile`, `releaseService`), so their names and parameters must line up. A test should check that after binding, the status callback fires once and the service is unbound first, and that progress values reach the listener.